In My Shows, the filter list does not react when the number of incomplete downloads changes. The downloads row's badge can then show a stale count until something else forces a redraw. The filter rows should refresh whenever that count changes, so the badge stays accurate.

MyShowsFilteredListAdapter keeps its FilterListModel, a click listener and a filterIndex. It repaints every row when setFilterIndex is called, because every row is bound with filterIndex. Nothing tells the adapter when the incomplete downloads count moves. The badge text for the downloads row comes with its filter title from the model, so the rows only pick up a new count when something redraws them. I'll store the last count in a field and add a setter that calls notifyDataSetChanged only when the value actually differs. Repeated calls with the same count then cost nothing. A targeted notifyItemChanged on the downloads row isn't an option here, because the adapter doesn't know which position that row is at. A full redraw matches what setFilterIndex already does.

The field starts at zero, so an initial count of zero triggers no redraw, which is fine since nothing has changed. Whoever tracks downloads, probably the My Shows screen, still has to call the setter, and that wiring needs a look. A test should check that setting the same count twice notifies once and that a different count notifies again.